The camera-capture helpers in FunctionUtil get their output URI from UriUtil methods that are named only `a` and `b`. A reader cannot tell which one yields a plain file URI and which one yields a content URI without opening UriUtil. The calls should read clearly at the call site, and behaviour on every Android version must stay exactly as it is today.

At present FunctionUtil picks a URI for the camera file by SDK level. On Android R and above it calls UriUtil.a(cameraFile). Below R it calls UriUtil.b(context, cameraFile) inside an inner try that logs and nulls the result on exception. It then tries other sources if the result is still null, including a second UriUtil.b call that sits outside the inner try, so an exception there goes to the outer catch. A second method further down does the same R versus pre-R split. The single-letter names hide intent. The comment even has to explain "UriUtil.a" in words. I want the calls to say getFileUri for the R path and getContentUri for the context-based path.

I rename these in UriUtil itself rather than adding wrappers around the old names. Keeping `a` and `b` would leave two names for one thing, and every caller would have to be found anyway. So the UriUtil declarations, plus any other callers across the project, need updating in step. That still needs a full search, since similar renames such as createCropIntent to buildCropIntent are happening in other files. The comment gets the new name too. No logic, exception placement or fallback order changes. A test should confirm that on R and above the file-URI path is used. It should also confirm that below R a null or throwing content-URI lookup still falls through the same retries, and that the retry outside the inner try still sends its exception to the outer catch.